Saving a contributor in a company can fail silently. If generating the masked key or persisting the record throws, the error is only logged and the entity is returned as if it had been saved, so callers and the transaction never learn of the failure. Separately, long address complements are cut one character shorter than the 40-character limit allows. Both should behave correctly.

In salvarGrContribuintes, a ZalletoException raised while assigning the masked key or calling contribuinteDAO.persist is caught, logged at SEVERE, and swallowed. The method then returns contribuinte, so the caller cannot tell a real save from a failed one, and the container-managed transaction probably commits or carries on as if nothing went wrong. ZalletoException is probably a checked exception, and the local interface signature doesn't declare it. Adding it to the throws clause would force changes on every caller. Wrapping it in an EJBException instead signals failure to the caller. As a system exception it should also make the container roll back the transaction. It needs no signature change. I keep the log line and rethrow right after it. I also update the Javadoc, since it currently documents the swallowing. Callers that relied on always getting an entity back should get a look.

In the request-to-contributor mapping, the check is length() > 40, but the truncation uses substring(0, 39), which keeps only 39 characters. A 41-character complement therefore loses two characters where one would do. substring(0, 40) keeps exactly 40. A test should check that a persist failure surfaces as an EJBException wrapping the cause. It should also check that a 41-character complement ends up as its first 40 characters, while one of exactly 40 passes through unchanged.